The network handlers put explicit casts on every NetClient.parseResultType result, such as the fencing-relation list in SafeCommitHandler. These casts clutter the code and hide the real element type. Results should be typed directly at the call site, with no casts, and behaviour should stay the same.

In SafeCommitHandler, when a response parses with result code 0, the handler casts the result of NetClient.parseResultType to List<QueryFencingRelationResult>. It then walks the relations and adds each terminalId that appears in AppConfig.terminalInfos to activity.selectedTerminals. The cast exists only because the return type is not tied to the target. The same pattern shows up in the other handlers that change with this one. In MyMainActivity, Gson().fromJson results and AppConfig.terminalInfos lose their casts too. That suggests parseResultType is probably made generic, returning whatever type the assignment asks for, and that terminalInfos is probably declared with its concrete parameterization. I still need to check both.

I am dropping the cast here instead of keeping it next to a generic signature. A cast on a generic return adds nothing, and it can hide a mismatch with the TypeToken. The remaining risk is unchanged: if FencingRelationTypeToken's type does not match QueryFencingRelationResult, the failure comes when the loop reads the elements. A test should check that a code-0 fencing response still adds only the known terminal IDs.